The web view activity has unexplained magic numbers. It passes a bare 0 as the mode when it asks for its app-cache and database directories. It also compares the parsed status bar color against a bare 0. Readers have to know the Android constants to see what is meant. I want these spelled out with the named framework constants so the intent is obvious. Behaviour must not change.

Right now CommonWebViewActivity calls getDir("appcache", 0) and getDir("databases", 0) for the WebSettings cache and database paths. The 0 is the private file mode, but the bare literal hides that. In initImmersionBar the custom status bar is applied only when AppConfig.statusBarColor is non-empty and Color.parseColor of it is not 0. A parsed color of 0 means fully transparent, so that check really asks "is the configured color something other than transparent?". I'll use Context.MODE_PRIVATE and Color.TRANSPARENT. Both have the value 0, so every path behaves exactly as before. That needs an android.content.Context import; Color is already imported. The same cleanup fits BaseActivity, which sets params.statusBarColor and navigationBarColor to 0. I'm switching those to Color.TRANSPARENT in the same pass so the subclass and the base read alike.

There are no new edge cases because the values are unchanged. One existing behaviour stays as it is: an unparsable statusBarColor still throws from Color.parseColor. It isn't worth a dedicated test. At most I'd check that "#00000000" still falls through to the base immersion bar setup and that an opaque color still goes to the custom status bar view.